In the SOAP 1.2 XCA initiating gateway test class, nistHomeCommunityTest overwrites the shared static registry_url, repository_url and endpoint so that it can reach the nist1 host. Those values stay changed for every test that runs after it in the same class. The result depends on test order, and any later test may talk to the wrong service. I want each test to start from the class's own initiating-gateway endpoint no matter what ran before it. I also want a test that queries the gateway and checks the partial-success result: documents found plus an error for the community it cannot reach.

Right now setUp only calls createQuery(null), and createQuery uses whatever static endpoint is current. nistHomeCommunityTest assigns new values to the static registry_url and repository_url, then builds an XcaEndpoint and later an XdsB12Endpoint from them. Its own Javadoc says these stay changed for later tests. So any test that JUnit happens to run after it queries the nist1 repository and not the class's gateway. JUnit does not promise a method order, so the coupling is fragile.

I fix this from two sides. First, nistHomeCommunityTest should not touch the static URLs at all. Local strings for the repository and registry addresses are enough, because they are only used to build its two endpoints. Second, setUp rebuilds endpoint as a new XcaEndpoint(registry_url, null) before calling createQuery. That way the one static it still has to replace is put back before every test. Another option is an @After method that restores a saved endpoint, but that needs a saved copy and breaks if the endpoint is set up somewhere else. Rebuilding in setUp from registry_url is simpler. It depends on registry_url still holding the gateway address, which is exactly why the NIST test must stop assigning it. I should check that the superclass, SpiritXdsStoredQueryWs, does not itself expect endpoint to be a different type for this class. This class is about the XCA initiating gateway, so an XcaEndpoint is probably right, but I'll confirm how the static is first set up. I'll add a short comment in setUp explaining why it rebuilds the endpoint, and update the NIST test's Javadoc to match.

To pin the behaviour down, I add a test that runs on the default setup. It calls getDocumentsForPatient through the gateway for a fixed patient id with Status_All. It expects three documents, and exactly one entry in getPartialSuccessErrorList for the community the gateway cannot reach. If nistHomeCommunityTest runs first and the reset fails, this query goes to the nist1 repository, and the counts should not match. So the test checks both the isolation fix and the partial-success handling.

Edge cases: getXdsQuery takes a name, and the existing code prefixes "-retrieve" to keep names distinct. I'll give the new query its own name, "partialSuccess". The expected counts depend on the data in the gateway's communities, and that needs checking against the live setup. The NIST test still needs nist1 to be reachable, but the tests after it no longer depend on its outcome.